The peripheral utility helpers are being renamed, and this autofill name tracker still calls the old lowercasing helper, so it no longer lines up with the utility API. It needs to use the current helper so the build compiles and the tracked device type stays the same.

Today the tracker works out a credentialSource: KEPT_AUTO_GENERATED when the current label matches, otherwise CHANGED_AUTO_TO_USER. It then lowercases productType.name() with PeripheralUtilKt.toLowerRoot and checks both values for null as nameStatus and installationDeviceType. The lowercasing helper in PeripheralUtilKt is being renamed to toLower, in the same pass that renames getSupportedWattages to supportedWattages for LoadTypeFilterConsumer. So this call site has to follow. I'd rather update each caller than keep an alias under the old name, because two names for the same helper invite drift.

The risk is in behaviour. The old name suggests a root-locale lowercase, and I still need to check that toLower keeps that. If it used the default locale, enum names containing "I" could lowercase differently on some device locales, which would change the reported installationDeviceType. A test should pin down that a product type such as one with an uppercase I produces the same lowercase string under a Turkish default locale. Other callers of the old name probably exist and need a search too.